Several remote methods in the host business service report success even when the cache transaction fails with a commit conflict, and registering a list of remote services always returns true, even if some registrations fail. Callers on the grid cannot tell that nothing was stored. Each of these methods should return a success result only when its work was actually committed.

In the first two methods, `rc` holds the `ResultCode` from the service call, and the method returns `rc==ResultCode.SUCCESS`. If `commit()` throws `CommitConflictException`, the catch block only logs, so `rc` still holds the value from before the commit. That can be `SUCCESS`, and the caller is told everything worked even though the transaction was not applied. Another method has the same flaw with a boolean `re`. `registerRemoteServices` is worse: it ignores the boolean that `remoteSvService.registerRemoteService` returns, swallows conflicts, and ends with `return true`.

The smallest fix that keeps the signatures is to reset the result inside each catch block. I set `rc = null`, which makes the `==` comparison false, and `re = false`. I prefer this to rethrowing, because these are `@RemoteMethod` endpoints and callers probably expect a boolean rather than an exception. For the loop, I keep registering the remaining services after a failure and track an `allRegistered` flag. I clear the flag when `registerRemoteService` returns false or when a commit conflicts, and return the flag at the end. A null `serviceNames` still returns true, which matches the current behaviour. Tests should force a `CommitConflictException` on commit and check that each method returns false. They should also check that `registerRemoteServices` returns false when any single registration reports failure, while still attempting the others.